Several meeting job tests each carry their own copy of the routine that opens the more sheet and pages through it to tap an item. One test even inlines a slightly different loop. The copies drift apart, so the tests should share one behaviour for finding an item on any page of the sheet.

Right now MeetingToolsJobsTest and RecordingsJobTest each define a private more(title). The first clicks layout_more with performClick plus idle and resolves the label through app.getString. The second uses click(R.id.layout_more) and calls app.getString(title) three times. MeetingKeepAliveJobTest's picture-in-picture test has its own while loop instead. That loop advances currentItem from wherever the pager stands, stops at count minus one, and then clicks the label without raising a clear assertion if the label never appears. Three versions of one idea invite drift.

I'm lifting one protected more(title) into the MeetingJobTest base, next to shown and windows. The base doesn't use app, so it resolves the string with host.getString. It opens the sheet with click and walks every page from zero, setting currentItem each time. After each page it idles and checks text in the topmost window. If the label never shows, it throws an AssertionError naming it. The subclasses drop their copies and their now-unused ViewPager imports. The PiP test calls more(MiddlewareR.string.enterPip) and keeps its assertion that host enters picture-in-picture mode.